Null-argument checks across the parser throw an exception type with the unclear name ArgumentNullException2, imported from the imaging Exceptions package. Callers and maintainers want these guards to use the plainly named ArgumentNullException from that same package, so the types they catch and read are consistent everywhere.

Today SequenceValidator.validateArguments checks sequenceCollection and seqElement. When either is null it throws ArgumentNullException2 with the parameter name as its message. animContext is never checked, and that stays as it is. The same pattern shows up in ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, BinaryBuffer and others. The suffixed name tells a reader nothing. It probably just reflects a naming collision that no longer matters. The fix is to move every guard to ArgumentNullException in the same Exceptions package. I'm not adding an alias or a subclass, because keeping both names would continue the split.

The swap only works if ArgumentNullException has both a no-argument constructor and a single-string constructor. ShapeBase and ProjectInfoReader use the first, and the rest pass a name. I still need to check that. I also need to look for anything that catches ArgumentNullException2 by type, and for any remaining imports, since other files change too. A test should pin down that passing null for sequenceCollection or seqElement throws ArgumentNullException and carries the matching parameter name.